The pronunciation item binding sends its text through a project-local `BindingAdapters` helper instead of the standard AndroidX data binding adapter. It also cannot be fed its `pronunciation` variable by variable id the way the data binding runtime does it. It should use the library's text adapter and accept the variable by id, so that generic binding code, such as list adapters calling setVariable, works.

Right now `executeBindings` in `JapanesePronunciationItemBindingImpl` reads `mPronunciation`. When the dirty flags overlap 0x3, meaning a pronunciation change or a full rebind, it passes the value unchanged, even null, to `adapters.BindingAdapters.setText`. I want to move that call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and string. The dirty-flag check and the way null is passed through stay as they are. I only retarget the import, the call and the comment. The other binding impls that use the local helper need the same swap. One of them also reads the text back, and that has to become `getTextString`.

The class is also missing `setVariable` and `onFieldChange`. I add a `setVariable` that routes id 1 to `setPronunciation` and returns false for any other id. The id has to match the generated BR constant for `pronunciation`, which probably still needs a check. `onFieldChange` can just return false, because nothing here is observable. A test should check three things: setVariable(1, "x") followed by a rebind puts "x" on `primaryTextView`, an unknown id returns false, and null is handled without a crash.